The Robolectric test classes each keep their own copies of the same helpers: reading a TextView's text, opening a screen from an intent the app sent, and letting requests settle. Also, screens left over from earlier tests still receive EventBus events, so tests can affect each other. Shared helpers and isolation between tests are wanted.

StartTest has a private text(Activity, int) helper that casts a view to TextView and reads its text. BrowseTest and CartTest have the same helper, and they also each have their own open(Intent). BrowseTest's open settles with a fixed 800, and CartTest's calls a settle() that works the main looper in a loop. These should live once in StartApp, which all three tests already use for startServer. StartTest can then drop its copy and statically import StartApp.text. Moving them there is simpler than a base class, because the tests already rely on StartApp through static calls.

StartApp.startServer will also clear EventBus's defaultInstance by reflection, because screens are never destroyed and stay registered on the process-wide bus. That reflection throws checked exceptions, so startServer gains "throws Exception". Every caller, including StartTest's @BeforeClass, has to declare that too. A test should confirm that the StartTest menu-text assertions still pass through the shared helper.